The screens built on our base activity, including the category-selection screen, call the shared dialog helper under names it does not offer. They use plain show/dismiss calls, OK and confirm dialogs, and positive, neutral and negative button getters, so they do not build against it. Each screen should be able to use the names it already uses and get the same dialogs and buttons as the helper's existing calls. Separately, the per-screen class hooks and the background handler are public although only the activity family should reach them, and they should be narrowed.

The dialog helper inside BaseActivity keeps an array of slot members, each with a dialog and a three-entry buttons array where slots with fewer buttons leave the rest null. It also tracks currentIndex and a dialogId that reset() puts back to -1. Callers reach it only through names such as show1ButtonDialog, show2ButtonDialog, show3ButtonDialog, getCurrentDialog, getDialogId, getDialog1Button, getDialog2ButtonLeft/Right and getDialog3ButtonTop/Middle/Bottom. The screens, such as the category-selection activity, were probably written against other names. They use show overloads, showOkDialog, showConfirmDialog, dismiss and close, getDialogType, and first, second and third or left, center and right button getters, plus positive, neutral and negative ones.

I could rename every call site in every screen. But several screens use different vocabularies, so I would rather keep one implementation and add thin final aliases that delegate to the existing members. Making them final keeps a subclass from giving an alias a behaviour its canonical method doesn't have. The show overloads can be told apart by arity: three strings for one button, four for two, five for three. That lines up with the existing three methods. dismiss and close both go to reset. getDialogType returns getDialogId, which is the value the category screen compares against its connect-error, first-download and new-version ids.

The positive, neutral and negative getters need care. Positive is the first button of the current slot, which is buttons[0] of members[currentIndex]. Neutral is the middle of three, so it maps to getDialog3ButtonMiddle. Negative is meant to be the last button of the current slot. That last position depends on how many buttons the slot holds, not on which slot is current, so I have to index it carefully. I also need to remember that unused entries are null, so on a one- or two-button slot some of these getters can return null.

I'm also narrowing getActivityClass__SettingDetailActivity, getActivityClass__SettingSelectCategoryActivity and onBackground from public to protected, to match the neighbouring hooks. Subclasses that override the abstract getters as public still compile, because widening is allowed. Protected still gives package access. The shutdown-broadcast path that runs onBackground, and anything else that calls these methods, still needs a look to confirm it sits in the hierarchy or the package. A test should show each show overload and getDialogType agreeing with the canonical call and id, and dismiss/close leaving the id at -1. It should also show positive, neutral and negative returning the first, middle and last non-null button for one-, two- and three-button slots.